The travel detail screen, like the travel list and the store screens, loads its images through a set of in-project wrapper types: a RequestManager loader, DisplayOptions, an ImageLoadListener2 callback and ImageLoadFailure. Other screens are moving to Universal Image Loader directly, and this screen should do the same so that all screens share one image-loading API. Its callback interface and the response-handler type it stores should match the other screens. Image behaviour must not change: the same placeholder and failure drawables, in-memory caching, and no action taken when a load fails.

Today TravelDetailActivity implements ImageLoadListener2. It holds a RequestManager obtained through getInstance, builds a DisplayOptions with showImageOnLoading and showImageOnFail pointing at common_loading_failed and with cacheInMemory(true), and types its TravelDetailCallback field as ErrorResponseHandler. The static getImageOptions and getImageLoader accessors return those wrapper types, and onLoadingFailed receives an ImageLoadFailure. The builder already uses Universal Image Loader's method names. The listener methods have the same shape as ImageLoadingListener, so these wrappers almost certainly mirror com.nostra13.universalimageloader one to one. The list, maintain and activity screens are moving to the library types in the same change, so keeping this one on the wrappers would leave it as the odd one out.

The plan is a type swap with no change in logic. RequestManager becomes ImageLoader, DisplayOptions becomes DisplayImageOptions with the builder chain left as it is, ImageLoadListener2 becomes ImageLoadingListener, and ImageLoadFailure becomes FailReason in the onLoadingFailed signature. The failure body stays empty, so the view keeps the CENTER scale type that onLoadingStarted set. ErrorResponseHandler becomes BaseResponseHandler, in line with the other screens, and RequestManager's import goes. I am choosing not to keep the wrappers as thin adapters. That would be a second layer that every screen has to keep in step with the library, and the rest of this change drops them anyway.

The accessors now return library types, so callers reach imageLoader and imageOptions through getImageLoader and getImageOptions. TravelPostClickListener, TravelDetailContentsButtonListener and whatever else in the travel-detail package uses them probably need their parameter or local types updated, and that needs a look. TravelDetailCallback has to be assignable to BaseResponseHandler. I should confirm that it extends that class and not ErrorResponseHandler, or update it as well. Any remaining uses of ImageSizeProcessor or CountdownHandler that pass the loader need checking for signature mismatches. ImageLoader.getInstance must also be initialised with a configuration before first use, most likely in the Application, the same as the old manager.

A test should check three things. The detail page still shows the common_loading_failed drawable while an image loads and when a load fails. Cached images appear again from memory. A failed load leaves the scale type at CENTER. Beyond that, the main check is the compile itself: every caller of the two static accessors must compile against the new return types.